The Robolectric tests get the application under test through androidx.test's ApplicationProvider, even though Robolectric itself provides that application. Tests should obtain the TestApp from Robolectric directly, so the suite needs nothing from androidx.test just for this and behaves exactly as before.

Right now each test, such as theDeliveredOrderShowsEveryStepDone here, calls ApplicationProvider.getApplicationContext<TestApp>(). That is the only reason these test files import androidx.test.core. Robolectric already creates the application named in @Config(application = TestApp::class), and RuntimeEnvironment.getApplication() returns that same instance. Switching to it removes the dependency, probably so androidx.test core can be dropped from the test classpath. I am keeping the change narrow: one swapped import and one line that builds the app in each test. The TestApp.signIn calls, intents and activity setup do not change.

The generic call already did an unchecked cast to TestApp. An explicit "as TestApp" gives the same result, and it fails loudly if a test class ever runs without the TestApp config. The same swap is needed everywhere ApplicationProvider appears. That includes the property-style getters in SplashActivityTest and VouchersBackgroundWorkerTest, and probably other test files and the build script, which still need a look. No new test is needed. The existing tests should pass unchanged, and that confirms the change.